In the YouTube list parsing code, the local variable holding each item's "video" object is named `videoArray`, even though it holds a JSON object and not an array. The misleading name makes the parsing loop harder to read. It should carry an accurate name, with no change in behaviour.

The loop in YoutubeListFragment walks the "items" array. For each entry it takes the nested "video" object with getJSONObject and stores it in a variable called videoArray. From that object it reads the thumbnail object, title, description, viewCount and id, and only then appends to the lists, so an item missing one of those fields adds nothing and the lists stay the same length. likeCount is read with optString. The name videoArray suggests a JSONArray, which it is not. A reader could expect indexing or a length check that does not belong here. I am renaming it to video. Nearby code uses other names that mislead in the same way, such as db for a date key, TABLE_CONTACTS for the days table, contact for a Day, and resourceID for an image name. Those are being cleaned up alongside this one.

This is a pure local rename. The read order, getInt versus optString, and the add-after-read guarantee all stay exactly as they are. Every use sits inside this loop body, so nothing outside needs to change. A test only needs to confirm that parsing a sample response still fills titles, descriptions, viewCount, likes, ids and thumbs the same way. It should also confirm that an item missing a required field still adds nothing to any list.